When a second scan is requested before the first scan has answered, the callers can get the wrong image, or one of them hears nothing. Each scanImage caller should get the image from the scanner it asked. Apps that scan from two scanners at once need this to be reliable.

The existing test only runs one scan at a time. It checks that the request names "scan-2" with source "default" and that a PNG data URI comes back. My guess is that the discovery code keeps a single pending result callback, or a single in-flight request slot. A second scanImage would then overwrite it before the first answer lands, so the first answer goes to the wrong listener. I still need to confirm that in the scan path. The fix I prefer is to tie each callback to its own request, for example by capturing it in that request's task or keying it by the request. A shared "current callback" field guarded by a flag would still cross replies whenever answers come back out of order.

The test should fire scanImage for scanners.get(0) and then scanners.get(1) with no wait between them. It then polls, up to 250 times, sleeping 20 ms and idling the main Looper, until both callbacks are filled. It should assert that the first result is a PNG data URI that differs from the earlier scan-2 image, and that the second result equals that earlier image. This ties each answer to the correct scanner.